On the balance screen, after a transfer event arrives the label shows the reduced balance. But tapping withdraw still hands the withdraw screen the original balance from the intent, not what is actually left. For example, 10000 fen minus 3000 should forward "7000". The stored balance needs to follow the displayed one as a whole-fen string, so the withdraw and transfer flows act on the real remaining amount.

Right now the ChongZhiEvent handler computes Float.parseFloat(balance) minus Float.parseFloat(event.getMoney()) only to format the label. The balance field is never touched, so the rl_tixian click still puts the original intent string into "intent_data". There are two problems. The state goes stale after the first event. Float arithmetic also turns the result into something like "7000.0", which is not the whole-fen form the withdraw screen expects, and it can lose precision on large amounts.

My plan is to subtract the two strings with DecimalMath.subtractStrings. I'll write the result back into balance with toPlainString, so it stays "7000" and never goes to scientific notation or a float artefact. Then I'll format the label from that same field. The label and the forwarded extra then share one source, and further events keep subtracting from the updated value. A null or non-numeric balance still throws, as before, and I'll keep the comment saying so. The empty-amount branch stays as it is. The test should start with "10000", post a "3000" event, click withdraw, and assert the next started activity's "intent_data" is exactly "7000".